Nudge requests made before the in-app campaigns have synced are held and shown later, but nothing checks the order they wait in or what happens when a pending show runs while the campaigns are still unsynced. A regression could reorder or drop waiting nudges unnoticed. I want test coverage that locks in first-asked, first-tried ordering and re-queueing of a nudge that still cannot be shown.

When the SDK is initialized but campaigns are not yet synced, showNudgeCampaign on the session handler probably doesn't display anything. It records the requested NudgePosition in pendingNudgeCalls on the campaign controller and sets pendingNudgeShow. Later, showPendingNudge should take the oldest waiting request and try it again. If the sync still hasn't happened, that request goes back into the queue behind the rest instead of being lost or jumping ahead. No production code needs to change for this. The existing behaviour is what I want, and the gap is that no test pins it down.

I'll add the test to this existing controller test class, reusing its instance helper with a fresh instance name so its state doesn't leak into other cases. I mark sdkState.isInitialized true through ModuleRegistry's storage so the calls reach the queueing path rather than being dropped as uninitialised. Then I request TOP and then BOTTOM and assert two things together: pendingNudgeShow is true, and the queue holds TOP, BOTTOM in that order. After one showPendingNudge call with nothing synced, the queue should read BOTTOM, TOP. That shows the oldest entry was taken, kept, and placed behind the other. Comparing the whole list catches both a reordering and a lost entry.